The sleep details screen no longer builds against the current user, session and sleep-model APIs. The cloud-sync setting and the device id are now properties rather than getter calls, and the sleep graph loaders have different names. The screen should again load sleep graph data: from the cloud when sync is on, from the local store when it is off, and from the local store when the cloud request fails.

Today `loadSleepGraphData` calls `userModel.isHealthDataCloudOn()` and `UserSession.getDeviceId()`. It also goes through `sleepModel.getLocalSleepData` and `getSleepData`, and `getLocalSleepGraphData` makes the same local calls. These no longer match what the user model, session and sleep model expose, so the file does not compile. I will read the cloud flag and the device id as properties, and switch to the sleep model's `getLocalSleepGraphData` and `getSleepGraphData`. The local path still takes a parsed `Date`, and the cloud path still takes the date string. The other detail view models (SpO2, steps, heart rate) are being aligned the same way, so this file should follow that pattern.

The error callback is the second problem. It calls the suspend function `getLocalSleepGraphData` directly, but that callback is probably not a suspend context. Rather than making the error lambda suspend in the base view model, I will start a new `launch(false)` for the fallback. This matches what the sibling view models do, and `false` probably means no loading indicator for the retry. One edge case is that the local fallback could itself throw, and that second launch has no error handler of its own; how `launch` treats that still needs a look. Tests should check three things: local data is published when sync is off, cloud data is published when it is on, and local data is published after a failed cloud request.